Ticking the ender hopper network reaches into chunks that are not loaded. It should leave those chunks unloaded, and hoppers sitting in them should stay registered to the network. A player moving away must not drag far-off chunks back in, and linked hoppers elsewhere must keep their state.

In `tick`, the `removeIf` predicate enters the block-entity branch when a position is not loaded, and also when it holds an `ENDER_HOPPER`. So for an unloaded position it calls `m_7702_` anyway. That probably loads the chunk again, or at least works on a stale or empty state. `updateBlockStates` does the same thing: it reads the block state of every registered position whether or not it is loaded. I'll split the condition. An unloaded position returns false early, so it stays in the set untouched and gets picked up again when its chunk comes back. The block lookup then only runs for loaded positions. In `updateBlockStates` I'll `continue` past unloaded entries. I won't treat them as removed, because dropping them would lose the link for good.

A test should move the far hopper out past the nearby chunks, then unload it and tick once. It should then check two things: the chunk is still unloaded, and the light emission on the block above `AWAY` still reads 11.